HomeViewModel runs its network calls (password validation, the IP look-up, feedback) on a coroutine scope handed in by whoever builds it, not on its own lifecycle. A call still in flight when the view model is cleared keeps running and can still update LiveData or preferences afterwards. These requests should belong to the view model and stop when it goes away. The rule that a failed call leaves the data untouched must still hold. Existing callers should keep working without changes, and the API tests need to wait on the right work before they check results.

Today `request` in HomeViewModel calls `scope.launch(Dispatchers.IO)` on the injected `scope`. That scope is kept as a private property and is otherwise unrelated to the ViewModel. Clearing the view model therefore cancels nothing. The fix is to launch on `viewModelScope`, keeping `Dispatchers.IO` and the existing try/catch around `block()`. Clearing the view model then cancels pending requests, and a failure is still caught inside `request`, so the data stays as it was. I could remove the constructor parameter completely. But the view model is built in several places, probably including the splash flow and the tests, and I don't want to change those call sites now. So I'm keeping `scope` as a plain constructor parameter and dropping `private val`. That makes it clear the class no longer holds or uses it. Whether it can be removed later still needs a look at every caller.

The API test needs to follow this. It currently calls `settle(scope)` on its own scope, but the requests won't be children of that scope any more, so waiting on it would return too early. The assertions on `liveDataValidate`, `ipinfo` and the sent feedback would then run before the work has finished. Each `settle` call should target `home.viewModelScope` instead. The test's `SupervisorJob` with a `CoroutineExceptionHandler` that fills an `errors` list no longer observes anything, because nothing uncaught can reach that scope. I'll drop the list, the handler and the `errors.isEmpty()` assertions, and use a plain `CoroutineScope(Job())` only to satisfy the constructor. The two unused imports go as well.

The tests should still check the observable results. A wrong password gives status false and the right one gives true. `getIp` stores Springfield/US. Feedback reaches the stub with rating 5 and server id 1. In the failing-server case, `liveDataValidate` and `ipinfo` stay null.